In the pack duos test, the listener that records and clears the headers the app writes to its node of room "duo2" stays attached after the test ends. It keeps reacting to, and wiping, that node during later tests. It should be detached once the test has made its checks.

Right now the test passes an anonymous ValueEventListener straight to addValueEventListener on room("duo2").child("G"). Every header it sees is appended to `sent`, and then the node is set back to null so a repeated header is seen again. Because nothing keeps a reference to the listener, it can never be removed. It probably outlives the test, keeps firing against a shared database, and clears writes that other tests rely on, while also holding onto `sent`.

I'll assign the listener to a local `clearing`, attach it the same way, and call removeEventListener with it. The call goes after idle(11000), since the automatic build has had time to fire by then, and before the count assertion. Detaching before asserting means a failed count assertion no longer leaves the listener attached. The test itself should still check that "an" was sent exactly once. Other tests that attach listeners the same way could use a look too.